Rotating the phone while the report sheet or the settings sheet is open breaks the app. The system cannot rebuild these sheets, or the post list pages behind them, with the post id, user details or category they were opened with. After a rotation the report sheet should still report the same post, the settings sheet should still have its privacy and terms details, and the list should show its category. The "Share Us" text should carry the Play Store link instead of filler text. Tests should pin all of this down, plus a few edge cases around these screens.

Today ReportDialogFragment takes postId in its constructor, SettingsBottomSheet takes userDetails, and PostListFragment takes categoryId and categoryName. When the activity is recreated, the fragment manager rebuilds each fragment through a no-argument constructor. None exists, so that rebuild fails, and even if it worked the values would be lost. Rotating with a sheet open is an ordinary user action, so this is a real crash and not a corner case.

The other classes now move these values into the fragment arguments and read them back through getters or in onCreate. My job in PostActionsTest is to check that this survives a real recreate. Passing values through setters from the activity would not cover the case where the system rebuilds the fragment alone. So I drive an ActivityController<MainActivity>. I open the report sheet on the third row of category "1" (post 3) and call recreate. Then I check that shownSheet().getPostId() is still "3" and that the category "1" list still holds 25 items. I dismiss the sheet and wait for the tabs to load, because settings needs the app details. Then I open settings, recreate again, and look up the sheet by its "ModalBottomSheet" tag. Its getUserDetails() privacy_policy must match activity.getAppDetails(). I idle the main looper after the second recreate so the restored settings sheet is attached before I query it.

Share now sends a real EXTRA_TEXT built from the package name. I assert that the text of the inner SEND intent ends with "?id=com.brivarel.daily.affirmations", which keeps the test tied to the Play link without fixing the exact wording.

While I'm here I want to cover two edge cases. First, in the report sheet, tapping submit before picking a reason should leave the sheet added and not dismiss it or send anything. I assert isAdded right after the click, before selecting row 1. Second, in the liked-posts flow, I clear "ad_count" from MySharedPref to mimic a settings reply that hasn't arrived yet. I refresh, wait until the adapter instance is replaced, and assert that the first row's googleTemplate is GONE. A missing count should hide the ad slot, not crash it or show an empty one.

Nearby tests cover the rest. PostListFragment now resets page to INITIAL_PAGE when its view is rebuilt. It also returns early from postResponce when context is null, so a reply that arrives after the activity is destroyed is dropped instead of touching dead views. The companion list test checks both: it scrolls to load more, moves the pager away and back, expects 25 items again, and logs two "response post 1" entries after destroy without a crash. I'll import ActivityController here and keep the waits based on conditions, not fixed sleeps.